The purchase receipt screen identifies several views and images by raw integer resource ids rather than by name. The affected items are the expandable extra-info panel, the root view, the warehouse picker row, and the expand and collapse icons. These numbers are unreadable and fragile: any regeneration of resource ids can silently point them at the wrong view or drawable, or at nothing at all. The bindings, the click handling and the icon swaps should keep working exactly as they do now, but refer to resources by their symbolic names.

In this activity, `llViewExpend` and `mRootView` are bound with bare integers, and so is one entry in the `@OnClick` array along with its matching `case` in `onViewClicked`. The expand toggle under `ll_expend` also uses bare integers in both `setImageResource` calls. Nothing guarantees these literals track the current R class. If the resource table shifts, the binding could find the wrong view, the click case could stop matching, or the icon could come from the wrong drawable. Reading the code, I can't tell which layout element 2131231431 is meant to be.

From how the code uses them, the names are probably these. The panel is `R.id.ll_view_expend` and the root is `R.id.root_view`. The click target is `R.id.ll_que_provide`, since its case opens the warehouse `OptionListDialog`. The two icons are `R.mipmap.ic_panel_expand` and `R.mipmap.ic_panel_collapse`. The expand icon is set when the panel hides and the collapse icon when it shows. I still need to confirm each name exists in the layout and mipmap resources, and that it resolves to the value the literal had, so behaviour doesn't change.

The `@OnClick` entry and its `case` label have to use the same constant, or the warehouse row will stop responding. Since `llViewExpend` and `mRootView` are typed as plain `View`, any view type with those ids is accepted; the important part is that the ids exist in this activity's layout. Any generated binding class for this activity probably needs the same treatment. A test should inflate the activity and check that tapping the warehouse row opens the dialog. It should also check that toggling the expand row flips both visibility and the icon.